The banner item loader and the screens around it use helper classes with meaningless short names such as d90 and u80, and in other screens b90, i70, j70 and u70. Reading or changing this code means remembering what each letter-number pair does. These helpers should carry descriptive names that say what they do, everywhere they are used, without changing any behaviour.

BannerItemLoader.loadBanner first resets the CardView banner_parent height to the screen width plus d90.dpToPx(10), because page views may be reused. It then calls u80.i to load model.thumb into banner_img with a RoundedCorners (aliased a30) of the same dpToPx(10). The call sites suggest d90 is a general utility holder and u80 is the Glide image loader. I'll call them CommonUtils and GlideEngine. The other opaque helpers in the related screens get names the same way: b90 becomes RequestCallback, i70 BaseRecyclerAdapter, j70 BaseVLayoutAdapter, u70 BroadcastHandler.

This is a rename of the classes themselves, not local aliases. An import alias would fix only one file and leave every other caller cryptic. The method names (dpToPx, i, h, b) stay as they are; I'm not sure enough of their meaning to rename them in the same pass. Every importer across the Kotlin and Java screens has to be updated together, or the build breaks. That includes the comment here that mentions d90. The a30 alias for RoundedCorners is outside this rename and I'm leaving it. A clean compile plus a quick check that the banner still shows at the same height with rounded corners is enough to confirm nothing changed.